The SendGrid configuration (the system-wide account used for marketing contact lists) cannot be set through the regular object API the way other singleton settings are, so an administrator cannot save the API key over HTTP. It should be treated as a singleton object, editable by an admin via the API. The marketing subscribe test should exercise that path rather than writing the field behind the application's back.

Today the `SendGridConfiguration` object definition declares only a resource key and `system = true`. The class extends `SingletonUUIDEntity`, but its definition does not declare a singleton type. The test `subscribeAndUnsubscribeKeepTheSendGridContactList` works around this. It loads the object from `configDb`, pokes `apiKey2` with `ReflectionTestUtils`, and saves it directly. That proves the contact-list sync works, but not that an admin can actually configure the key. The likely fix is to mark the definition with `ObjectType.SINGLETON` so the object endpoint treats it as one shared instance. Adding a bespoke settings endpoint just for SendGrid would be the heavier alternative.

In the test, I sign the browser in as "admin" with `ProgramTest.ADMIN_PASSWORD`. I then post `{"apiKey2":"SG.test-key"}` to `/app/api/objects/sendGridConfiguration` and require a 200 before hitting the subscribe URL. That pins down both the route name and that a partial JSON body sets the key. Because the test no longer holds a `config` reference, the cleanup in `finally` has to fetch the object fresh from `configDb` before nulling `apiKey2`. Otherwise the key could leak into other tests. Whether the reset also needs a save to take effect still needs a look.